With a board (variants below 3), the side seats are placed almost at the screen edge. In the pass-the-phone variant with seven seats, figures can poke off the screen, and the cards, dice and chips beside them get clipped. The side seats should stand in the same distance from the edge in every variant so that each seat's figure and its belongings stay fully visible. The community cards in the middle must still fit between the side seats.

Right now the code sets anchorWidth to width minus 20 when BattleScreen.mode is below 3 and to width minus 100 otherwise. The comment reasons that only the board-less variants need the side seats pulled in. That is wrong for the board variants too: with a board, the side seats sit about 10 pixels from each edge, so a figure plus the items drawn beside it spills off the screen. I will drop the mode check and always use width minus 100. A per-mode margin somewhere between the two values would only be a guess, and one value is simpler.

Pulling the side seats in makes room a problem for the board cards. Today they are spaced 30 pixels apart starting at anchorX minus 75, so five of them span about 150 pixels. That no longer fits between the side seats. I will overlap them instead: start at anchorX minus 34 with a step of 16, keeping the same y and the same markCard box so winning cards still get highlighted. A test should start mode 2 with seven seats and check that every unit in BattleScreen.units has an x of at least 0 and an x plus width of at most the screen width.